The now-playing screen's content class does not build against the rest of the app. It still names types, enum constants and helpers that the project does not have or that have different names. The view model, playlist selection, music source key, BPM stats and range, and the button callbacks are all affected, and so are the match-quality and track-origin constants. The class should compile and link against the app's real types and the Kotlin standard library, with the screen unchanged. Status texts and colours, the BPM summary with its highlighted range, and the triage and run buttons should all look and behave as they do now.

Today the composable body reads the view model as a TrackTrainerViewModel and the selection as a PlaylistSelection. It passes callbacks around as Action and Action1, returns a UnitResult, and casts the provider to MusicService. It also reads BpmStats with an IntBounds range and builds the highlight as an IntSpan from MediaUtil.rangeUntil. Other helpers are ListUtils.listOf, LayoutMath.roundToInt and Failures.noWhenBranch. None of these line up with what the surrounding code uses. The controller is BpmRangeController, the selection is PlaylistSelectionStore, and the provider key is RequestKey. The button handlers such as TrainerAction and PlaylistCallback implement Function0, and the link handler implements Function1. So the file fails wherever it touches them.

The cause is a vocabulary mismatch, not a logic bug. I want to retype the fields and locals, not restructure anything. Callbacks become Function0 and Function1, and the result becomes kotlin.Unit. List creation moves to CollectionsKt.listOf, rounding to MathKt.roundToInt, and the exclusive range to RangesKt.until, which yields an IntRange. The BPM range becomes BpmRange read through getMin and getMax. I could add adapter classes with the old names so the file compiles untouched. But that leaves two parallel sets of types, and the rest of the project already settled on the standard ones, so I won't. The enum constants follow the real enums: MatchQuality.Matched and Near instead of Good and Fair, and TrackOrigin.DISCOVERED instead of Discovered. The Playlists and Stop button labels come from the screen's own widget object rather than UiKit. The ArtworkLoader casts on artSrc go away, since the track card probably takes the value as given.

One behavioural point needs care. In the default branch of the tempo-mode ordinal check, the current code calls Failures.noWhenBranch and then returns null from invoke. I'll throw NoWhenBranchMatchedException instead, which is what an exhaustive when over an enum does. Only ordinals 0, 1 and 2 occur, so this path should be unreachable in practice.

The highlight arithmetic has to stay exact. The highlight is built with until, from readyText.length() minus rangeText.length() up to readyText.length(). That makes its last index one below the length. The style and annotation end is last + 1, so the accent still covers exactly the range text, such as "90–140 BPM" in "12 tracks ready to match · 90–140 BPM". The link click handler checks offset against start inclusive and end exclusive, which matches. The status chain keeps the same order as before: error, searching, matched or near, matched earlier, then idle. Only the constant names change.

Other code has to agree with this. The widget functions (playlistPicker, linkText, actionButton, trackCard) need Function0 and Function1 parameters and the label lambdas. Services.describe needs to accept RequestKey, and BpmStatsResult needs to expose tracksWithBpm and a nullable bpmRange. I still need to check that every caller that fills NowPlayingContent's fields passes the new types, particularly viewModel, playlistKey, onAction and contentCallback.

For tests, I'd pin the status text for each state: "Track matches your pace" for Matched and "Close match" for Near, with the matching colours. I'd also check that at 10 or more tracks with a BPM, the summary highlight spans exactly the range text, and that a tap inside it fires the click while a tap before it does not. Below 10, the warning path should appear with the scan button. The tempo detail should read "Track N BPM" with the half or double note per mode, plus "· discovered" for discovered tracks.